Loading the zoom settings breaks when the config file is empty or holds malformed JSON. An empty file causes a crash, and bad JSON throws an exception that the load does not handle. In both cases the load should fail gracefully and keep the current settings.

Right now ZoomSettings loads CONFIG_FILE by passing a FileReader to GSON.fromJson with Data.class. It then copies enabled, smoothCamera, targetZoom, zoomSpeed, zoomStep and zoomSensitivity straight from the result, and only IOException is caught. Gson returns null for an empty file, so reading data.enabled throws a NullPointerException. A file whose contents are not valid JSON makes Gson throw a JsonParseException, which is unchecked, so the current catch misses it and it escapes the load.

The smallest fix is to return early when data is null, which leaves the existing field values in place. I also add JsonParseException to the catch, so bad syntax is logged through the same printStackTrace path as I/O errors. I could catch RuntimeException broadly instead, but that would also hide real bugs. Tests should cover three cases. An empty file and a garbage file must each leave the defaults untouched and raise nothing. A valid file must still apply every field.